When a saved record store file exists, loading it opens a file stream that is never closed. This happens whether the load succeeds or hits an IOException. Repeated loads leak file handles. The load should always release the file once it is done, and keep its current behaviour otherwise.

In SaveGameManager, the load path checks whether the file under getFilesDir()/recordStoreName/1 exists. If it does, it opens a FileInputStream inside a try block and wraps it in a DataInputStream. It reads an int, then switches on rsID to pull in the state. The catch only prints "f exists, but loading failed". Nothing ever calls close on the stream. The descriptor stays open until garbage collection, which can exhaust handles or keep the file locked when the game later writes it.

I'll declare fin before the try as null, assign it inside, and add a finally that closes it when it is non-null. Any IOException from close is swallowed so it can't replace the original outcome. Closing fin is enough, since the DataInputStream holds no separate resource. I'm not using try-with-resources because the target's language level may not support it. Failure handling stays the same: partial state is kept and the message is still printed. A test should show that after both a successful load and a truncated file that throws mid-read, the file is released, for example that it can be deleted or rewritten.